The sheet (bottom sheet or full popup) that shows a view when the user taps a view's add action or an open-view event fires does not survive a rotation. While it is open, turning the phone makes the system try to recreate it on its own, and that does not work for this sheet. The recreated screen must carry on normally. The sheet should simply be gone after the turn, with nothing left behind in the fragment manager. Rebuilding the sheet's content is not needed, because its view and caller cannot be carried across a restart.

ViewTypeBottomSheet takes everything it needs through its primary constructor: the IViewType, the parent ScreenCommunication, itemId, forwardFields, viewState, passParameters, showAsPopup and popupHeightStr. All of these are required. When the activity is recreated with the sheet showing, the fragment manager restores the sheet reflectively with a no-argument constructor. This class has none, so the restore probably fails with an instantiation error. The sheet also cannot pass its view type or caller through arguments. It needs the live viewType and the presenter that acts as its ScreenCommunication, and neither of those is something I can put in a Bundle.

I have two options. One is to rebuild the sheet properly, for example with a FragmentFactory that looks the caller up again, or by saving a view id and fetching the view info again. That needs the caller to be findable after recreation, and that is not reliable. The simpler option, which also fits what the user expects, is to let the system build an empty copy and have that copy close itself immediately. I give every constructor parameter a default: null for the object parameters, ViewState.VIEW for viewState, and false for showAsPopup. With defaults on every parameter, Kotlin also emits a no-argument constructor, so the existing Java and Kotlin call sites keep compiling without changes.

In onCreate I detect the recreated copy by viewType being null and call dismissAllowingStateLoss. State loss is fine here because the activity may still be restoring. Before that, I pass null instead of savedInstanceState to super.onCreate when viewType is null. Otherwise the saved child fragment, which is the screen that provideView produced, would be restored inside the doomed sheet. That child would then call back into this class as its ScreenCommunication, and that class has no caller to forward to. A real sheet still gets its savedInstanceState as before.

Making viewType and parentCommunication nullable changes the types the class uses, so the accessors have to assert non-null. That means getAttachmentPicker, getErrorHandler, getSynergyErrorHandler, getChatDataProvider, getFilterChangesListener, getScreenComponent, getViewType and getCurrentViewType, plus the provideView call that fills the container. For a normally constructed sheet these assertions never fire. I still need to check whether the dismissed copy can reach the view-building path before the dismissal takes effect, because the viewType!! there would throw. The test is meant to catch that.

I update the class comment so that the defaults are not mistaken for a supported way to build the sheet. They exist only for the system's recreation, and that copy closes in onCreate. The other defaults, such as VIEW and not-a-popup, are placeholders and have no meaning for the user.

The test goes in ListScreenJobTest, which already drives MainActivity under Robolectric. I write a small helper that shows a given DialogFragment under a tag, waits until it is resumed, recreates the activity and waits until the tag is no longer found in the new activity's fragment manager, then asserts that. For the caller I use the presenter of a ContentFragment whose presenter is a ScreenCommunication. I build a real ViewTypeBottomSheet from view info fetched by id as a popup, so it goes through the normal show path before the rotation. The test pins down two things: recreation does not crash, and the sheet does not survive the turn.